Callers of the shared Util helper class use different names for the same operations. Phone validation, for example, goes by isValidPhoneNumber in one screen and isValidMobileForCountryCode in another, and some helpers carry opaque one-letter names. This makes it hard to know which helper to call and easy to pick the wrong one. Each helper should have a single, descriptive name that every caller uses, including this bind-mobile-account activity. The activity's behaviour must stay exactly as it is today.

This activity calls four Util helpers under names that no longer match the consolidated set. Util.isValidPhoneNumber(phone, Integer.valueOf(phoneIso)) becomes Util.isValidPhone with the same two arguments. Util.getCountryIso(this) becomes Util.getCountryCode(this). Util.debug becomes Util.d, and Util.getMachineCode() becomes Util.getDeviceId(). Other screens are moving to the same vocabulary. The login fragments now share isActivityFinished, isValidEmail and isPhoneNumber, and the card view replaces its one-letter helpers with names like getTypeLabel. Keeping the old names here would leave this activity calling helpers that probably no longer exist.

I am only renaming call sites, not changing logic, so every surrounding condition stays as it is. A null or non-numeric phoneIso still throws inside the try, isPhoneValid stays false, and the error text shows instead of a send. The SMS path is still offered only when the returned ISO equals "CN" and the SIM state is SIM_STATE_READY. The debug line still logs only whether a token came back. One point needs checking. The name isValidPhone previously took a single argument in LoginFragment, and those callers now move to isPhoneNumber. I need to confirm that the two-argument isValidPhone resolves to the country-aware check. I also need to confirm that getCountryCode still returns the ISO string, such as "CN", and not a dialling prefix. Otherwise the "CN" comparison would quietly hide the SMS option.

Tests should cover four things. An invalid or non-numeric country code still yields the error text. A valid number with a valid code passes. The SMS button, tip and "or" separator appear only for "CN" with a ready SIM. The resend after a 201 response still passes the device identifier and the client app id through to sendSmsVcode.